The schedule template list ignores the sort order the client asks for and always returns templates by number and weekday. It also builds its own queries, parameters, paging and total count, separate from the shared list handling the other directory services use. Templates should list like any other directory: honour the requested sort, fall back to number then weekday when none is given, return every matching template when no page size is set, and keep the same filters (ids, number, owner type, deleted items). The single-template lookup with its non-deleted days should behave as it does now.

Right now `getList` pulls the Hibernate session out of the context itself and throws an `ApplicationException` when the context is not a `ServerInvocationContext` with a session. It builds a where clause by hand: `isDeleted = 0` unless deleted items are requested, `id in (:idList)` for a non-empty id list, and equality on `num` and `scheduleOwnerType`. It then orders by `t.num, t.dayOfWeek, t.id`, applies `beginIndex` and `count` when they are positive or non-negative, runs a separate count query and packs a `SearchResultList`. The criteria's list sort is never read, so a client asking for a different order gets the fixed one. `getCurrentObject` loads the template with `session.get` and attaches its non-deleted `ScheduleDayTemplate` rows ordered by id.

Nothing here is specific to templates except the two extra filters. `CommonManager` already offers `getListInt` with `BuildSQLCallback` and `SetParametersCallback` hooks, and `buildListSQL` probably supplies the deleted-item and id-list conditions along with sorting, paging and the total. So I'll put a small private manager class inside the WSO. It extends `CommonManager` and implements both callbacks. Its SQL callback appends `num` and `scheduleOwnerType` to what `buildListSQL` returns, and its parameter callback binds exactly those two. I'd rather not keep the local `setParameters` helper and just bolt sorting onto it. That would mean writing sort-field mapping a second time and leave this service as the odd one out. `WorkDayCalendarWSO` gets the same treatment in the same pass, with `workingDate` as its default sort.

Before handing off, `getList` fills in defaults on the criteria. If `getListSort()` is null it appends `num` then `dayOfWeek`, both ascending. If `getCount()` is null it sets `Integer.MAX_VALUE`, probably because the shared path needs an explicit count and I want "no count" to keep meaning "everything". This mutates the caller's criteria object, which is acceptable for a request-scoped search object but worth knowing. The old default ended with `t.id` as a tie-breaker. The new default only has number and weekday, so rows tied on both may come back in an unspecified order unless the common code adds its own tie-breaker. That still needs a look.

`getCurrentObject` moves into the manager too. It uses `get` from `CommonManager` and `getSession()` for the days query, which keeps the same conditions: `scheduleTemplateId`, `isDeleted = 0`, order by id. The entity is now referenced through `ScheduleDayTemplate.class.getName()`. It still returns null for a missing id.

The context is now cast straight to `ServerInvocationContext`. A foreign context gives a `ClassCastException` instead of the old explicit `ApplicationException`. A context without a session is left to `CommonManager` to handle, which I should check. The deleted-item and id-list handling also moves to `buildListSQL`, and I need to confirm it reads `getLoadDeletedItems()` and `getIdList()` the same way as before, including an empty id list meaning "no restriction". Paging semantics for `beginIndex` now come from `getListInt` as well. The unused imports for `Map`, `TreeMap`, `Session` and `ApplicationException` go away.

Tests should pin down several things. With no sort, the order is by number then weekday. With an explicit sort, that sort is honoured. A null count returns all matching templates, and the total count is correct when paging. Filtering by `num` and by `scheduleOwnerType` works alone and together. Deleted templates are excluded unless requested, and an id list restricts the result. For `getCurrentObject`: null for an unknown id, and a template's days contain only non-deleted rows ordered by id. The calendar list needs the matching checks on its date bounds and default order.